In the grib settings screen, the xgate and axcess_point handlers each read the max_filesize preference into a throwaway string `s` and a vaguely named `double_val` before checking it against the 45 limit. This is a cleanup: make the code clearer with a descriptive name and no needless temporary, and keep the behaviour exactly as it is.

When xgate is enabled, the handler clears axcessPoint. It reads "max_filesize" from sharedPreferences, with "5000" as the default. It parses the value with Double.parseDouble, and if the result is above 45.0 it calls confirmDownloadSize(Integer.valueOf(45)). The axcess_point handler mirrors this after clearing xgate. Both keep a temporary `s` that is used once, and both use the name `double_val`, which says nothing about what the number is. I'll fold the read into the parse and name the result max_filesize_value, so it matches the preference key.

I'm not pulling the two identical blocks into a helper. That would be a bigger change, and the point here is readability. Behaviour has to stay exactly the same. The strict > 45.0 comparison stays, the "5000" default still triggers the dialog, and a stored value that doesn't parse as a number still throws, as the existing comment warns. A test should check that a stored 5000, or no stored value at all, prompts confirmDownloadSize with 45, and that a value of 40 does not.